Colour temperatures above 6600 K show the wrong colour. Just past 6600 the green channel drops sharply, so cool white light comes out with a pink-purple tint instead of a slightly bluish white. The swatch should change smoothly across 6600 K and look right for cool temperatures.

The method scales the temperature so 6600 becomes 66 and switches each channel's formula at that point. Red already offsets the temperature by 60 before applying its power curve above 66, but green applies its power curve to the raw scaled value. At 67 that gives about 210 for green, while the log branch at 66 clamps to 255. Red stays near 254 and blue is 255 there, so the result turns pink-purple, with a visible jump right at the boundary. The fix is to give green the same offset of 60 that red uses, leaving the coefficients alone. That brings green to about 248 at 67, so the curve runs on smoothly from 255.

Red, blue and the log branch for green at or below 66 stay as they are, so the documented 6600 → #ffffff example still holds. A test should pin that value. It should also check that green just above 6600 stays close to 255 rather than dropping, and that higher temperatures trend toward blue-white with green above red's drop-off. I should probably also check any callers or stored expectations that assumed the old tint.